When the voice room opens from the launcher, the entering user has no room role at the start. The seat area is first built without the right role and only switches to it after a later seat-data refresh. The room should show the correct role from the first frame: host in their own room, visitor otherwise.

Today MikeArea handles a late role with a workaround. Each time the seat data is refreshed (fillNewList, assemblePkData, setNewInstance), it reads passport.voiceRoomEnterRsp?.userInfo?.userRole. If that differs from the cached mikeRoleValue, it releases the current mikeRole and calls createRoomRole again. This is needed only because the passport the launcher builds carries no userInfo, so the role cannot be known when the area is built. The cost is a role object torn down and rebuilt after the area is already live, plus an extra field that exists only to detect that.

The cleaner fix is at the source. VoiceRoomLauncher fills rsp.userInfo with the current uid. It sets PTOperatorPresenter when that uid equals the room owner's, else PTOperatorNormal. With the role present up front, the refresh-time check and mikeRoleValue can go, and createRoomRole only builds the role. I still need to check that the area's initial construction actually reads userRole from the passport. I also need to confirm that genuine mid-session role changes are handled somewhere other than this refresh path. A test should pin that the owner gets PresenterRole and a non-owner the normal role right after launch, and that a seat-data refresh no longer releases or recreates the role.